Creating a ColorLinearLayout from code, with no XML attributes, crashes because the constructor expects an attribute set to be present. It should be possible to build this layout programmatically. Without any color type given, it should fall back to the default theme color and still pick up the current skin's background color.

Right now the three-argument constructor always passes `attrs` to `getResources().obtainAttributes(attrs, SkinStyleable.colorViewAttrs)`. When the view is created in code, `attrs` is probably null, and that call fails before `colorType` is set or the skin color is applied. The comment already states the intent: a default of -1 matches no case, so an untyped layout uses themeColor. An absent attribute set should mean the same thing as an attribute set with no color type.

I'll start `colorType` at -1 and read the typed array only when `attrs` is non-null, recycling it inside that branch. I could route null through a different overload or require XML, but a null check keeps every constructor path on this one and leaves the XML behavior unchanged. `applySkinColor` with the SkinManager background color still runs on both paths. A test should build the layout with a null attribute set and check that it neither throws nor ends up with any `colorType` other than -1. It should also check that XML inflation still reads the declared type. The other skinnable views probably share this pattern and are worth checking.